The app's Robolectric tests tap views by calling performClick directly. That call fires even when a real user could not reach the view: it is hidden, laid out with zero width or height, clipped outside its window, or scrolled out of sight. Such tests can pass while a button is in fact unreachable. Every tap in the tests should first check that the view is reachable the way a user would reach it, scrolling to it if needed. If it is not reachable, the test should fail with a message that names the view.

Today AppLaunch offers helpers for launching and settling activities, but nothing that checks a view before the tests click it. The test files call performClick on whatever findViewById returns. That works on a view that is GONE, 0 px high, or pushed off screen, so layout regressions such as a collapsed container or a button clipped below a fixed toolbar go unnoticed. I'll add a static generic helper on AppLaunch that takes the view and returns it, so a call site can wrap its existing expression and keep its performClick. I prefer this to a tap-and-settle helper because some call sites settle differently, and one reads the activity back from settle.

The helper first asks the view for requestRectangleOnScreen over its own bounds, with immediate set. That way a ScrollView or RecyclerView parent scrolls it into place the way a user would. Then it idles the main looper. After that it requires isShown, a non-zero width and height, and a true result from getGlobalVisibleRect. If any check fails, the helper throws an AssertionError. The message names the resource entry, falling back to the class name when the view has no id, adds the text for a TextView, and gives the size and whether the view is not shown or lies outside its window. I then have to wrap each tap across the test suites, including dialog buttons, toolbar items and shared tap helpers such as EndUserDetails.tap. A good test here proves that a GONE or zero-height view makes the helper fail, and that a view below the fold gets scrolled into place and passes.